On the add-product-ID screen, a failed product verification whose error message is not a JSON body crashes the app instead of showing the error sheet. Any failure text, JSON or not, should reach the user on the error sheet.

In the Status.ERROR branch, AddProductIdFragment passes it.message straight to Gson().fromJson as a VerifyProductResponse and puts data.message into viewModel.showErrorSheet. Many failures probably carry plain text rather than a server body, such as network errors or exception messages. For those, Gson throws a JsonParseException (JsonSyntaxException is a subclass), so the sheet never opens and the fragment crashes. A null message is a separate case: Gson probably returns null there rather than throwing, and data.message then fails on a null receiver.

I'll wrap the parse in a try that yields null on JsonParseException, then show data?.message and fall back to it.message. The safe call also covers a null parse result and JSON that lacks a message field. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. No other file needs to change. Tests should check that a JSON body shows its message field, plain text is shown unchanged, and a null message does not crash.